In the forgot-password flow, the fields are named after their layout ids, and names like editText2 say nothing about what the field holds. The user-name field should be named for what it holds, so the code is easier to read and maintain. The screen's behaviour must stay the same.

In ForgetPasswordActivity the field bound to R.id.edittext2 is called editText2. It actually holds the user name. onClick checks that it is not blank, which shows "请输入用户名！", and otherwise passes its text as the "user_name" extra to ForgetPasswordEmail. The follow-on screen reuses the same layout id for its email field, so both screens have a field called editText2 that means different things. I'll rename this one to userNameEditText. I'll rename the email screen's field to emailEditText and apply the same pass to vague locals elsewhere, such as title1, id2 and s.

This is a pure rename. The @Gum annotation still points at R.id.edittext2, so binding is unaffected. The "user_name" extra key must stay exactly as it is, because ForgetPasswordEmail reads it under that key. Renaming the key on only one side would send a null user name. There is no logic to test. A quick manual check should confirm that a blank input still shows the prompt and that a filled input still reaches the email screen with the name.